The legend adapter for charts has methods that put a newly created view holder into a local variable only to return it on the next line. This is noise that code-quality checks flag. The methods should return the value directly, with no change in behavior.

In ChartLegendAdapter, createLegendViewHolder inflates R.layout.chart_legend_layout and builds a LegendViewHolder. onCreateViewHolder calls createLegendViewHolder. Both methods assign the result to a local named legendViewHolder and return it right away. The local adds nothing: it is not used again, not logged and not changed. Returning the expression directly makes the methods shorter and clears the "immediately returned variable" warning. The same pattern is being cleaned up in other classes at the same time, such as FavorCourseAdapter's count, Utils.getApkCacheFolder and the ChineseFilter return, so this fits that sweep.

This is a pure refactor. The declared return types stay the same: LegendViewHolder, and RecyclerView.ViewHolder for the override. Evaluation order and inflation arguments stay the same, so callers see no difference. No other code has to change. A test does not need much. A check that onCreateViewHolder still returns a LegendViewHolder for the legend layout would pin down that nothing regressed.